Money amounts in the parking screens (top-up balance, main balance, spot prices, order review) show whole values with no trailing decimal separator, e.g. "Rp 15,000". They should always end with the locale's decimal separator, e.g. "Rp 15,000.", and read the same on every screen.

In Parking_Topup, numberFormat is a DecimalFormat obtained from NumberFormat.getInstance(Locale.getDefault()), with setDecimalSeparatorAlwaysShown(false). The balance comes from responseObject.getInt("Data"), so it is always a whole number and formats as "Rp 15,000" with nothing after it. The same false setting is used in Parking_Main, Parking_Order_Review and ParkingSpotRecycleAdapter, so each screen drops the separator the same way. I flip the flag to true in all four places. I prefer that to appending a "." by hand or writing a custom pattern, because it keeps locale handling in DecimalFormat. In a locale whose decimal separator is a comma, the trailing mark is probably a comma, not a dot.

The comments that describe the output need to say "15,000." now. The tests should pin the exact strings: "Rp 150,000." and "Rp 175,000." on the top-up balance, "Your Balance : Rp 150,000." and "Your Balance : Rp 160,000." on the main screen, "15,000." for a spot price, and "50,000." and "150,000." on order review. The redeem messages such as "Rp 25,000 has been added to your balance" keep their current expected text.